The statistics screen tests set up their own world instead of reaching the screen the way a user does. They write the purifier list and the current purifier straight into the app's user info, launch the statistics screen with a hand-made intent, and fake live readings with a hand-sent broadcast. That can pass even if the home screen's chart icon, the Bluetooth link or the server binding are broken. I want these tests to open statistics from the home screen, with purifiers that are actually linked and bound and readings that the purifier actually sends, so the tests check what users get.

Right now `DataStatisticTest` extends `DeviceDataTestCase`. Its `openStatistics` takes a list of `DeviceBlue` entries. It puts them into `CDApplication.userInfo` with `setUserDeviceList` and `setMyDevice`, then opens `DataStatisticActivity` directly with a new `Intent`. For live data, the day test builds an `AirData` with `PM25in` set to 77 and sends it as a `com.cd.BCEntityAction` broadcast. The month test uploads readings with `memberApi("environ/batch", …)` and adds a second device with `addDevice(MAC2)`. None of this passes through the home screen, the Bluetooth link, or the way the app learns its purifiers from the server. The tests only prove that the screen behaves when its inputs are handed to it in a shape I chose.

I want the screen reached the way a user reaches it. `openStatistics` will take a `MainActivity`, click `R.id.iv_see` inside `R.id.framelayout`, and build the activity from the intent the home screen actually started. If the icon stops launching statistics, or launches it with the wrong extras, the test fails. Building it through Robolectric from that intent, instead of from an intent I write myself, is the point of the change. I keep the `waitUntil(() -> pages(statistics) > 0)` guard because pages still load asynchronously.

For this I move the class onto the purifier-simulating base, `PurifierDataTestCase`. I still need to check that it gives me a linked home screen, a multi-MAC home plus `advertiseUntilLinked`, the bound `devices()` from the server, raw `post` with `member()`, and `nextStarted`. With that, the live part of the day test sets `purifier.pm25` and calls `pushReading()` inside the same `waitUntil` that polls the charts. The push has to repeat because the link and the screen's receiver may not be ready on the first try. The assertion is unchanged: some half-hour chart ends up containing "77".

In the month test, device ids can no longer be assumed. I read both ids from the bound device list after linking, with the first and second entries for MAC and MAC2, and put the local readings under those ids. The batch upload becomes a raw form post. Here `device_str` is URL-encoded twice, once for the form body and once for the value the server decodes. That is probably what `memberApi` did for me before, but I should confirm it against how the server parses the string. If the encoding is wrong, the month map stays empty and the wait fails instead of asserting wrongly.

The small helpers `tap(activity, id)` and `text(activity, id)` come from the old base. I replace them with `findViewById(...).performClick()` and `text(view)`, which is probably what the new base offers. The assertions stay the same. The day view shows two pages with item 1 current and charts `[{0=35}, {3=55}]`, and yesterday's 99 reading is excluded. The month shows today's day mapped to 55. The tabs toggle `ll_day` and the `ll_ry` background. The device list has two entries, and choosing the second shows "车载净化器3C41" and eventually `[{2=80}]`.

Imports follow the changes. `Intent`, `CDApplication`, `AirData`, `DeviceBlue`, `Arrays` and `RuntimeEnvironment` go out, and `MainActivity`, `JSONArray` and `Robolectric` come in. The unused `ArrayList` import may stay for now. The tests should pin down that statistics opens from the home icon, that a pushed reading reaches the right half hour, and that picking another bound purifier reloads the day for it.